The permission explain dialogs take their OK-button callback as a Kotlin function type. That suits Kotlin callers but not Java ones. The Java profile-edit activity needs to pass a plain method reference such as `this::onPermissionClick`, and that does not fit this signature cleanly, so the activity cannot wire up the storage explanation. I want the dialog's callback to accept ordinary Java lambdas and method references while Kotlin callers keep passing lambdas. OK should still call the caller's action with the positive button.

Today `ExplainDialog` keeps a nullable `listener` of type `(View) -> Unit`. Its positive button invokes that listener with the dialog's `BUTTON_POSITIVE` view. Both `createDialogForPermissions` and `createStorageDialog` take the same function type. From Java, that type is a `Function1<View, Unit>`, whose `invoke` has to return `Unit`. A method reference to a handler that probably returns void, like the activity's `onPermissionClick`, does not fit naturally. The Java caller would have to write a lambda ending in `return Unit.INSTANCE`, which is awkward.

I'll declare a small `fun interface OnClickListener` with a single `onClick(view: View)` inside the generator object. Then I'll retype the field and both factory parameters to it, and have the button call `onClick` instead of `invoke`. A fun interface gets SAM conversion on both sides. Java method references and lambdas compile directly, and Kotlin call sites passing a lambda literal keep working unchanged. I could reuse `android.view.View.OnClickListener`, but a nested type keeps the callback tied to this generator. Adding Java-friendly overloads next to the function-typed ones would just double the API. Because the nested name matches Android's, callers should refer to it through the generator.

If any Kotlin caller passes a variable of function type rather than a lambda literal, it will need wrapping, so the call sites still need a look. A null listener still means OK does nothing but dismiss. A test should open the dialog from a Java caller, press OK, and check that the listener receives the positive button view exactly once.